The photo input tests have comments that start with a "J3:" tag. That label means nothing to someone reading the test class. Other code is being cleaned of the same tag. The comments should describe only the behaviour each test checks, so they read clearly without knowing the label.

Two comments in PhotoInputTest start with "J3:". The first sits above photoSourcesShowInTheView and the second above clearDisableAndSeveralPhotos. The rest of each comment already says what the test covers. One says taken, library, scanned and cloud photos show at 640 px while memos and drawings appear as drawn. The other says clear, the disabled look, and several library photos becoming compressed rows. The prefix adds nothing a reader can use. It is probably a planning label, and it will go stale as soon as that plan changes.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise unchanged because it is already accurate. Test names, grant calls and assertions stay untouched, so the tests behave exactly as before. The same tag probably appears in the other files being changed, so I should search the project for any leftover "J3:" comments to keep things consistent. No new test is needed because this only changes comments.